In `FoliaInMemoryGenerationAdapter`, the `restoreBlockEntity` and `restoreEntity` methods store `world.javaClass` in a local named `craftWorld`. That name suggests a CraftWorld instance, but the value is its class. This makes the reflective calls misleading: `getMethod("getHandle").invoke(world)` looks like it is acting on the wrong object. The name should say plainly that it holds a class, and behaviour must stay exactly the same.

Both restore methods start the same way. They take `world.javaClass`, read its class loader, and reflectively call `getHandle` on `world` to get the server level. The local holding the class is called `craftWorld`. So `craftWorld.classLoader` and `craftWorld.getMethod("getHandle").invoke(world)` read as if an instance and a class were being mixed. A reader could assume a bug or try to "fix" the invoke target. The cause is only the name. I'll rename the local to `craftWorldClass` in both methods, since each one declares its own copy. I'm not pulling the three lines into a shared helper: that would be a structural change on top of a naming fix. A name fix is all that's needed.

The invoke target remains `world`, and the loader and method lookup are unchanged, so runtime behaviour is the same. Nothing outside these method bodies refers to the local. A similar rename in the protection mask, from `localChunkX`/`localChunkZ` to `pointChunkX`/`pointChunkZ`, belongs to the same clarity pass. No new test is needed. The existing restore tests, if there are any, should still pass unchanged.